In ActiveCallManager's UI state builder, the local that holds the focused call's Call object is named primaryCallState. It is taken from focusTracked, but the same block also has a separate primaryCall and aiParticipantCall, so the name suggests it is the primary leg. That is misleading: someone reading the video, hold, ringing and audio-route flags could think they follow the primary call rather than the focused one. Rename the local so it says it is the focused call, with no change to behaviour.

The UI state builder takes focusTracked.call into a local named primaryCallState. That local drives a number of derived values: videoConnected, from the video state in the call details; canUpgradeToVideo, which requires the call not to be disconnected and then either video already connected or a non-null videoCall; and canControlConnectedCall, from the hold capabilities or the holding state. It also drives the status label when conferenceLive is false, the "not disconnected" flag, the audio-route control flag, the two ringing flags, the active/dialing/holding flag and the holding flag passed into the state object.

The problem is the name. The same block computes conferenceLive and canMergeAiParticipant from primaryCall?.call and aiParticipantCall?.call, so "primary" already means a specific leg there. The local, though, reads the focus leg. When focus and primary differ, for example while the AI participant leg is focused, a reader could easily assume these flags follow the primary leg, which they don't. "State" is also wrong, because the local is the whole Call object, not a state integer. Reading .state off something called primaryCallState makes that worse.

I'll call it focusCall. That matches focusTracked, which also supplies outcome.label and outcome.score a few arguments later, and it says plainly that this is a Call. I considered changing the binding so the flags follow primaryCall instead. That would change behaviour, and nothing here asks for it: the outcome fields already come from focusTracked, so tying the call flags to the same leg is consistent. The job is to make the name tell the truth, not to change which leg drives the UI.

Every use has to switch over, and this is a mechanical rename inside one function. The uses are the videoConnected expression, canUpgradeToVideo, canControlConnectedCall, the toUiLabel call in the non-conference branch, the disconnected check, the audio-route availability condition, both ringing flags, the active/dialing/holding expression and the holding flag. There should be no stale reference to primaryCallState once I'm done. The compiler will catch any I miss, since the old local will no longer exist. The local doesn't escape the function, so nothing outside the file should need to change. The positional constructor arguments stay in the same order and have the same meaning.

A few things must stay exactly as they are. The label still prefers "AI conference live" when conferenceLive is true. The ringing comparison is still passed twice, as before. The isDialingAiParticipant reset still depends on aiParticipantCall being in ACTIVE_LIKE_STATES, not on the focus call. I need to check that no other local in scope is already named focusCall, so there is no shadowing.

Tests should not need to change, because behaviour is identical. If there is coverage for this builder, the useful case has focus on a different leg from primaryCall, for example focus on a ringing or holding leg while the primary is active. That case should confirm the ringing, holding, video and label fields follow the focused call, which pins down the intent the new name now states.